The test-paper analysis screen's view model no longer compiles against the updated shared chart, table and question API code. The pie chart helpers now take a single value formatter in place of the separate pie formatter and percent-values switch. The table column type now needs an explicit type argument. The test-basket and knowledge-point API calls now name their id parameter differently. The view model needs to build again against these signatures. The pie charts should still show two-decimal percentages, and the knowledge-point table and both requests should behave as they do today.

Today the view model builds its two pie chart datasets by passing names, colors, a precision of 2, a `pieFormatter` of `CommonStringFormatter(2, "%")` and `usePercentValues = true`. The knowledge-point table is a list of `Column` objects keyed by `QuestionCatalogPoint` property names. `getTestBasketList` and `getPointList` call `questionApiService` with a named `questionIdList` argument. The shared chart, table and API code is probably already changing in the same piece of work, so each of these call sites breaks.

For the pie charts I pass the same formatter through the `valueFormatter` parameter and drop `usePercentValues`. I need to check in the chart helper whether it now always works in percent mode, or whether the values it gets are already proportions. If it no longer scales to percent, the labels could come out wrong. Either way the "%" suffix and two decimals stay the same.

`Column` is now generic and its type can no longer be inferred from a title and a field name, so I write `Column<Any>` for all five columns. That is enough because the row data is a mixed `QuestionCatalogPoint` list read by field name. The API parameter is now `questionIds`, and I rename the named argument at both calls. In `getTestBasketList` the value is still the comma-joined string built with the default `joinToString` separator, and `getPointList` still passes the list itself. The positional `true` argument stays in place after the renamed one.

A test should pin down that the pie labels still read as two-decimal percentages and that the table still lists point, question count, count share, score and score share. It should also check that both requests still send the ids in the same form as before.